The factory reset prompt on the watch settings screen comes back broken after a rotation or any other activity recreation. The system recreates the hint dialog, but it cannot rebuild it, because the dialog only takes its title, message and button labels through constructor arguments. The prompt should survive recreation and still show its message text, so the user is not left with a crash or an empty prompt.

The hint dialog is a DialogFragment whose only constructor needs a Context, the title, the content and both button texts. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so it cannot be restored. The texts exist only as constructor fields, and nothing stores them to be given back. My fix is to give every constructor parameter a default, which in Kotlin yields a usable no-argument constructor. In init I put the four strings into the arguments Bundle, because the system does restore that for a recreated fragment. In onViewCreated I read them back before binding. The text fields become var so they can be reassigned.

The click lambdas cannot go into a Bundle. After recreation they are null, so both buttons only dismiss. I'll note that in a comment rather than pretend to restore them. The Context also becomes nullable, so any use of it probably needs a look. The test should open the factory reset prompt on WatchSetActivity, recreate the activity, and assert that the restored fragment's tv_content still reads the reset confirmation message.